The prompt and chat listener classes use parameter names like paramExtendPromptAdapter, paramInt and paramView, which say nothing about what each argument means. Rename them to meaningful names such as adapter, position and view so the code is easier to read and maintain. Behaviour must not change.

ExtendPromptClickListener keeps an adapter and a position taken from its constructor. In onClick it looks up the item at that position. If the item has a clickListener, it calls onItemClick with the item's own position and the clicked view. If there is no listener, the click does nothing. The parameters are named paramExtendPromptAdapter, paramInt and paramView. Those names hide their meaning, and the constructor does not need this. to tell the parameters apart from the fields. I'm renaming them to adapter, position and view. Because they now match the field names, the this. prefix in the existing assignments becomes necessary rather than just style.

This is a pure rename, so the null check and the call arguments stay exactly as they are. The same naming is going into ExtendPromptAdapter.getView (position, convertView, parent) and the ExtendPromptClickCallback interface (position, view). I'm applying it to the sibling listeners too, so the codebase reads consistently. No test should change, but existing click behaviour tests should still pass as they are.